The composable class that draws the Nowruz card is named ComposeSettingsPage. That name suggests a settings screen, but the class renders the Nowruz moment for a given language and year. The name misleads anyone reading the promo card code or the tests. It should be renamed to say what it does, with no change in behaviour.

Today ComposeSettingsPage takes a language and a year. Its doc describes a column whose first row shows an icon and a title, followed by a subtitle with the moment of Nowruz in that language. PromoContent builds it for next Shamsi year's "tahvil_sal" card, and its comment has to explain the name with "the Nowruz card (ComposeSettingsPage)". Renaming the class to NowruzCard makes that parenthetical unnecessary. It also stops readers confusing the class with the real settings route, which is being renamed separately in the navigation host. I keep the constructor signature and the Function3 invoke shape the same, so callers only swap the name.

Every reference has to follow the rename: the class file, PromoContent and its comment, and the import and calls in ProToolsTest. Other callers probably exist and still need a search. The test keeps rendering both cases, "en" with 1404 and "fa" with 1403, inside one Column. It should still pin down that both render and the screen settles under the new name.